When a caller supplies its own adapter to CustomButtonSpinner through setAdapter, the adapter is lost as soon as the bottom sheet is dismissed. On the next opening the list is rebuilt from the plain items, so custom row rendering or behaviour disappears. The supplied adapter should survive dismissal and be reused every time.

Today setAdapter just writes into mArrayAdapter, and the dialog's onDismiss listener nulls mArrayAdapter along with listView and selectedItem. The comment there even admits that this also drops an adapter given to setAdapter. A later showing then rebuilds from mItems. The cause is that one field serves two jobs: the adapter the caller handed in, and the working adapter the sheet builds for itself.

I'll keep a separate mGivenAdapter that setAdapter fills alongside mArrayAdapter. On dismiss I'll reset mArrayAdapter to mGivenAdapter rather than null. When no adapter was given, that is still null, so the rebuild-from-mItems path is unchanged. I could instead simply stop clearing mArrayAdapter, but then an adapter built internally from mItems would go stale if the items change between showings. listView and selectedItem still reset to null and -1. Other code that assigns mArrayAdapter probably needs a look in case it should also clear or update the given adapter. A test should open, dismiss and reopen the sheet with a custom adapter and check that the same adapter instance backs the list, and should check that without one the list still reflects updated items.